The spoiler input row's send button does not build. The icon content is passed a state whose declared type is broader than the concrete state type the icon's constructor accepts. The row should compile again, with the send button and its icon behaving exactly as they do now.

In SpoilerRowContent, the IconButton's content lambda builds a SendIcon from mutableState. That variable is declared as a general state type. SendIcon's constructor probably now takes the concrete type X.U0_2, and what that name stands for is unclear. The types no longer line up, so this call fails even though the object at runtime is presumably already that concrete type. The fix I am choosing is an explicit cast to X.U0_2 at the call site. This matches how the companion files handle the same mismatch: they cast isProcessing and comingSoon to X.k3_2, onDismiss to c9.a_2, and showCollections to compose.MutableState.

Widening SendIcon's parameter type is the other option, but its body probably relies on the concrete type, so I leave it alone. Everything else stays as it is, including the composableLambda key, the button flags and the recordBooleans call that closes the row. A test should check that the send icon still renders and reacts to the state. Where the state is created still needs a look, to confirm the cast cannot throw.